In the nine-slice save flow, some local variables have generic type-derived names such as `arrayList` and `fromFile`, so it is hard to tell at a glance what they hold. Renaming them to say what they contain makes this code easier to read and maintain, with no change in behaviour.

In `NineSliceSaveDone.run`, the field `savedImages` is copied into a local called `arrayList`. That local is then handed to `activity.pathText.setTag`, which is how the list of saved files reaches whoever reads the tag later. The name says nothing about the contents. `NineSliceImageAppender.accept` has the same problem: `arrayList` holds `images`, and `fromFile` holds the `Uri` for the media-scanner broadcast. I'm renaming each local to match its field or role (`savedImages`, `images`, `uri`). That is clearer than adding comments, and it keeps the local copy of the field in the same form the code already uses.

This is purely a rename. The dialog dismissal, the visibility change, the HTML path text, the tag, the toast, the list append and the broadcast all stay the same. The unescaped-path note is left as it is, because fixing it is outside this change. No new test is needed. Existing behaviour, including the saved list still ending up on `pathText`'s tag, should hold.